The CPR score calculator is very hard to read because its names don't say what they hold. The sigmoid curves are called tDepthCurve, uRateCurve, zDepthCurve and so on, even when they score rate, recoil or volume. The sub-scores are y1, c2, r3, w2 and t1. The static helper that turns a scaled depth reading into millimetres is called rateScore. The compression-time share is called pausePercent. Please rename all of these so each name matches what it measures, and fix the comments to match. Scoring results must not change.

Right now evaluateCpr builds a sum of per-event scores for each check and averages them into sub-scores. It then combines those through a mode switch into a ScoreSummary. Almost every name points the wrong way. tDepthCurve scores the share of compressions with non-zero depth, which is about hand position. uRateCurve and vRateCurve score slow and fast compression rates. wDepthCurve and xDepthCurve are the only real depth curves. yDepthCurve scores recoil. zDepthCurve scores low ventilation volume. depthRateLow and depthRateHigh are the target depth band, not a rate. The static rateScore maps a raw reading onto millimetres: 58..84 becomes 50..60, or 45..65 becomes 40..50 for patient type 2. pausePercent sums 60 / rate over each cycle's getCalls() events. That total is compression time, so the function returns compression time as a percent of compression time plus getRecoil(), which is the opposite of what the name and its doc say.

The cause is just naming. Nothing is computed wrongly. But the misleading names hide the meaning and make reviewing or tuning the curves risky. I'll rename each field, local, parameter and helper after what it measures: positionCurve, slowRateCurve, fastRateCurve, shallowDepthCurve, deepDepthCurve, targetDepthLow/High, recoilCurve, lowVolumeCurve, fractionCurve. The helpers become depthInMm, scoreBreathRate and compressionFraction. The sub-scores become depthScore, compressionRateScore, recoilScore, positionScore, volumeScore, breathRateScore, breathScore and flowScore.

Another option would be to leave the names and only add comments. The existing comments already try to do that, and they end up saying things like "D about 34.5 is scored on wDepthCurve" or "its share feeds t1", which still mean nothing to a reader. Renaming fixes the cause, and the comments can then use the new names directly. I'll keep every curve's constructor arguments, every threshold and the standard exclusion list exactly as they are. The task is readability, not new behaviour.

Some small cleanups come along with this. In depthInMm, depth is already a double, so the (double) cast in the middle branch does nothing and can go. Division stays floating-point, so results don't change. The capitalised local Score in front of the return can become a direct return of the new ScoreSummary. The argument order (total, compression, breath, flow) stays the same. I need to keep the -1 sentinels as they are. Breath-only modes still set compressionScore and flowScore to -1, compression-only modes still set breathScore to -1, and the default branch still yields 1.0.

rateScore is package-visible and static, so renaming it breaks callers. scaleValue in CprContext calls it and has to switch to depthInMm. I'll also grep the package for any other caller of the old name. The other helpers are private, so they stay inside this file.

A test should pin down that behaviour does not move. For depthInMm: 58 gives 50, 71 gives 55 and 84 gives 60 for non-2 patient types, and 45 gives 40 and 65 gives 50 for type 2. Depth 0 gives 0. For breath rate, rounded rates 4..12 should score 1.0 and rates of 0 or 16 and beyond should score 0. For the sub-scores, a fixed event list with cycle stats should give the same total, compression, breath and flow scores in each mode as before. That covers compression-only modes, where the fraction is shifted down by 30, and the ALL modes, which apply the ratioWeight blend. An empty event list should still give a compression fraction of 0.